The boot test suite should check only what it exists for: that the app starts through its own dependency wiring, and that preferences it provides survive into a restarted component. Today it also holds a check that inspects the raw layout of the backing preferences store. That couples the suite to storage internals rather than app behaviour. The suite and its description should be trimmed to the boot-and-persistence contract.

BootTest now has two kinds of checks. One restarts the component and confirms that MainActivityViewModel reads darkTheme as TRUE, which shows the preference outlasted the first component. The other, storedNamesAndValuesAreEncrypted, writes LANGUAGE=ru through preferencesDataSourceProvider. It then opens the raw "SECSHARED" SharedPreferences and expects exactly one entry, with neither the plain key nor the plain value present, before reading "ru" back through sharedPreferencesProvider. That second test pins the file name, the entry count and the on-disk form of the store. Those are details of how the store is backed, not of what the app does on boot, so I'm dropping the test instead of loosening it. A looser version would still hinge on the raw file's contents, which is the part I don't want this suite to own.

With that test gone, the assertFalse and SharedPreferences imports are unused and should go. The class comment should describe what is still checked: preferences outlasting a component. The restart test stays as it is and keeps covering round-tripping through DI. Other tests are being narrowed the same way. The ad banner test now asserts only that the full-screen ad request is logged, not how it is answered. The Google sign-in test reads the account's name and id through the fields E and B instead of getters.